When the calendar response arrives without an event list (or the response itself is null), the event tab in the ZX calendar screen crashes instead of showing its empty state. It should stay empty ("暂无数据") while the data tab still fills normally.

Right now ZXFragment2 feeds bean.eventLst straight into Observable.fromIterable. If the server sends a calendar with only the data section, eventLst is null, and fromIterable fails. The same happens when bean itself is null. RxJava routes that error to its plugin handler, which in the app ends up on the main thread as a crash. Other code seems to rely on eventLst being present too. FinancialFragment passes it to fromIterable behind only a bean null check. CalendarView.setFilterData calls eventLst.size() directly, so those places need the same guard.

In this fragment I want the missing list to behave like an empty one. The event chain should still run and reach its empty state, so I substitute an empty ArrayList rather than skipping the observable. The existing country/star filter then just sees nothing. A test should serve a response with data but no event list to each host. It should check that the data rows appear, that the event tab shows "暂无数据", and that the RxJava error handler collects nothing.